Opening face collection details through the router and reading the result means casting the callback value to Bundle at every call site. That cast is unchecked and clutters the code. The router callback should hand back a Bundle directly, so callers get a typed result.

In this activity, two places open "mstyopen/FaceCollectionDetailsActivity" through GotoRouter.Companion.getInstance().start with a lambda. Each lambda receives an untyped obj and casts it to Bundle before reading the "isRefresh" flag to decide whether to call mPresenter.queryFaceList(queryFace). A comment even says the callback is "expected" to deliver a Bundle. So the contract lives only in a comment and a cast. If the router ever passed anything else, the failure would show up at runtime inside the callback, not at compile time.

I'd rather make the callback parameter a Bundle in the router's signature than keep the casts or add instanceof checks at each caller. Once the parameter is typed, these lambdas just assign obj, and the cast and the comment go away. The router itself and any other callers of start with a callback need updating to match, and I still need to check those. Whether result can be null is worth a look too, since getBoolean is called on it directly. A test should confirm that a returned Bundle with isRefresh true triggers queryFaceList.